Several table managers each hand-code the same "update the row for this key, and insert it if no row was updated" step, copying column and value arrays by hand. Make that upsert behave the same everywhere without the repeated copying, so a fix or change applies in one place.

In SchedulerManager the save path calls updateColumns keyed on the single key field with id. When no row is touched, it builds cols2 and vals2 by hand, with "id" and the id value in front, copies in the rest with System.arraycopy, and calls insertNewRowFields. The same pattern appears in DEAManager, ParamsManager and ImplInfoManager. TableManager now offers updateOrInsert, which does exactly this. It puts the key fields ahead of the columns for the insert. So I can replace the block with one call and keep the try/catch on SQLException and the return true after it.

One difference needs checking. The old insert used the literal "id" as the column name, but the helper uses whatever keyFields holds. keyFields probably already names that column, so the insert should write the same thing; I still need to confirm it. A test should cover both paths: an existing row updated in place, and a missing row inserted with the id and all the columns.